Marking a home task done or not done sends its arguments under misleading names. The first value is called a column id though it is the day, and the task id and status travel as "status" and "flag". The names should say what each value means, so that callers do not mix up arguments.

Right now setTaskStatusCoroutine takes a columnId and calls repository.setTaskStatus(columnId, taskId, desiredStatus). That probably resolves to the AppSettings.setTaskStatus extension, whose parameters are id, status and flag. They go straight to apiService.setDayMark in the same order. So taskId lands in a parameter named status, and desiredStatus lands in one named flag. The doc comment only says that flag is passed on unchanged, alongside id and status. The values already reach setDayMark in the right positions. The fault is in the naming, which invites a wrong call. I'll rename the parameters to day, taskId and status and document that status 1 means done and 0 means not done. I won't reorder anything, because reordering would change what setDayMark receives.

The values stay in the same positions, so callers that pass arguments by position keep working. Any caller using named arguments such as columnId = still needs to be found and updated. I also need to check that the HomeColumnViewModel caller really passes a day and not a column index. A test should check that setDayMark receives day, taskId and status in that order, with status 1 for done and 0 for undone.